The app's Kotlin code does not build against MeshUtil. Callers elsewhere call `MeshUtil.getInstance()` and read the getters as properties, such as `meshId`, `isConnect`, `allDevInMesh` and `pingNetCmd`. They also expect the sensor flag to be spelled `autoAble`. A screen needs a way to send a device the camera-calibration default setting (clear it or start a new calibration), and MeshUtil has no such call. Make MeshUtil accept these call forms and offer that command, without changing what any existing function returns or sends, and without breaking callers that already use the function forms.

Right now MeshUtil exposes its state only through Java-style functions: `getMeshId()`, `getMesh()`, `isConnect()`, `getAllDevInMesh()`, `getPingNetCmd()` and so on. The companion object has `val instance` but no `getInstance()` function. The sensor flag in the companion is `AutoAble`. Callers written in Kotlin property style, as in `MeshUtil.instance.meshId` or `MeshUtil.getInstance()`, cannot resolve against this. Kotlin code cannot call the synthetic `getInstance()` that the lazy `instance` property generates for Java. This file itself already calls `ProductAttrUtil.getInstance()` in the device-change diff, so the same gap exists in sibling singletons. I plan to give BLEConnectUtil, ProductAttrUtil, AIManager and MqttClientUtils the same companion function.

The simplest fix is to add a companion `fun getInstance() = instance`. On the JVM, though, it collides with the getter that `val instance` already compiles to. I mark it `@JvmName("obtainInstance")` so Java callers keep the property getter and Kotlin callers get the function. For the getters, I add read-only properties whose bodies just call the existing functions. Each one needs its own `@JvmName`, because the getter of `meshId` would otherwise compile to `getMeshId()`, and a Boolean `isConnect` would compile to `isConnect()`, clashing with the real functions. I keep the functions rather than converting them into properties. Converting them would rename things for every existing caller and force edits across the app. With thin properties, both call styles resolve to the same code.

`isConnect` is the awkward case. The class already has a private `var isConnect` holding the flag that `setConnectState` writes. Kotlin cannot have two properties with the same name, so the flag becomes `connectState`. `isConnect()` keeps its logic in BLE mode: the library's `API_get_connection_status()` and the flag must both be true. `setConnectState` keeps writing the same flag under its new name.

Renaming `AutoAble` to `autoAble` touches every read in this file. That covers the background diff that sets it when a sensor-type device is present, the three on/off paths that choose the WithAuto variants when switching off, `onOffSetGroup`, and the panel binding that picks function code 20 or 6. Behaviour is unchanged, but any other file still writing `MeshUtil.AutoAble` will break. I still need to search for those.

For the calibration command I add `l2DefaultSet(node: BaseNode, data: ByteArray)`. It returns early if the node is not an `IControlDevice` or if its `vAddr` is null. Otherwise it sends vendor message 0x05 with `vAddr`, `loopIndex` and the payload 0x30 followed by `data`. Data {0} restores defaults and {1} starts a new calibration. Taking `BaseNode` fits how adapter-driven screens hold nodes, which is why I import `BaseNode`. I also add a private `ByteArray.byteToInt()` wrapper around `BleUtil.byte2int`. Code in this class probably decodes reply bytes with it, and that needs confirming when I write it.

Tests should pin several things down. Every new property must return exactly what its function returns. These properties are computed, not cached, so each read of `pingNetCmd` or `allDevInMesh` re-runs the function. `isConnect` must follow `setConnectState` in BLE mode. `autoAble` must still decide between `onoffSetWithAuto` and `onoffSet` when switching off, and between code 20 and 6 in the panel binding. `l2DefaultSet` must produce the frame 0x30,0 or 0x30,1 on opcode 0x05, and must send nothing for a group node or a device with no address. Finally, a Java caller using `getInstance()` should still resolve to the singleton.